Script code generation is split across two generator classes with different method names: Script uses one, and the Lua script editor uses another for validation and generation. Both should go through one generator so that the code saved for a script matches what the editor validates and shows.

Right now Script.regenerate-style logic, which returns early when isManualEdit is set, calls new LuaCodeGenerator().generate(diagram) to fill its content. The editor validates with DiagramCodeGenerator.isConsistent and builds the text page with generateCode. Two code paths can drift apart, so what the editor checks may not match what gets stored. The scriptbuilder generator package now has a single LuaGenerator that exposes validateDiagram and generateScript. I point Script at generateScript and leave the manual-edit guard as it is.

I could adapt the old LuaCodeGenerator.generate method, but moving every caller onto one class is clearer. Other callers of LuaCodeGenerator or DiagramCodeGenerator probably exist and still need a look. generateScript can return null for a diagram with errors, and the editor already checks for that. Here setContent gets whatever comes back, so I should check how it handles null. A test should confirm that Script content equals generateScript output for the same diagram, and that manually edited scripts are left untouched.